The player profile panel no longer fits the shared screen plumbing. It does not recognise when you are viewing your own profile, so you are offered "Написать" and "Добавить в друзья" to yourself, and you cannot edit your own name, hometown or birth date. Editing a field also sends the wrong label, and the title line is drawn through a measuring call rather than actually drawn. The panel should build its menus, open the message and password fields, and compare nicknames the way the other screens now do, so that own-profile editing and the action menu behave correctly.

Right now PlayerProfilePanel decides whether the profile belongs to the current player by comparing `this.nick` against `core.graphics`. That field is not a nickname, so the comparison never holds. Every place that asks "is this me?" gets it wrong. `showActions` offers "Написать" and "Добавить в друзья" on my own profile. The moderation branch, which also needs `!nick.equals(...)`, treats me as a stranger. The command handler that lets me edit "Имя", "Откуда" or "Дата рождения" is never reached. The game state keeps the logged-in nickname in `playerName`, and ClanScreen already uses `core.playerName`, so that is the field to compare against in all four places.

The panel also still calls the old helpers for menus and input fields. It creates menus through `menuIds.create(...)` and shows them through `menuIds.show(menu)`. It gets fields with `input.create((short)3)` and `input.create((short)2)`. ClanScreen and CityScreen now build menus with `storage.create(...)`, so I am moving this panel onto the same `storage` object and showing menus with `storage.showMenu`. For "Написать" and "Изменить пароль" the panel wants the existing field for that id, which it fills and sends; it does not want a fresh one, so `input.getField` is the right call. ClanScreen uses the same call for its search field. The password path sends the field unchanged, and the message path sets the nick into slot 0 first.

Two behaviour bugs sit beside these. First, the title render returns `localization.measureLayout(canvas, info, segment, false)`. That measures the layout, but this method is supposed to paint the header segment with the premium sprite, so it should call `drawText(canvas, info, segment)`. I need to check that the return value means the same thing to the caller as before.

Second, in `onCommand`, the `infoGroup` branch builds the pending edit from `command.getText(0)`. That slot holds the current value, which was filled from `selectedItem.value`. The label sits in the string slot, so the old code sent the value where the field name belongs. The item being edited is `selectedItem`, and its label is the field name the server expects, so I take the label from `selectedItem.getLabel()`. This relies on `selectedItem` still being the row that opened the edit. The edit dialog is modal, so that should hold, but I will check that nothing clears the selection while the dialog is open.

In the branch that reads the profile reply, the code fills `menuItems` and calls `setItems`, then falls out of the if/else-if chain. Any code after the chain probably runs for that reply too, and it is meant for other commands. I am ending that branch with an early `return` so it stops once the list is set. Before I do, I need to read what follows the chain and confirm that nothing after it is needed for the profile reply.

GameState needs a `canModerate(int)` method, which `showActions` already calls through `core`, so it has to exist there. Other screens are being renamed in the same pass.

For tests, the new driver can log a player in and open their own profile. A test should check that the action menu leaves out "Написать" and "Добавить в друзья" on your own profile and includes them on someone else's. It should check that choosing "Имя" opens the info editor and that confirming sends the row's label as the first argument. It should also check that the profile list fills once without a second pass through the trailing logic.